The custom-metrics scores CSV written when hotspots are scored is not reliably valid CSV. The header row is joined from the metric ids with bare commas, and the rows go through a separate writer whose quoting I can't vouch for. A metric id or module name that contains a comma, a quote or a newline can therefore shift or break columns. Readers of ID-scores.csv then misread the scores. The file should be written as standard, correctly quoted CSV, with the header and every row escaped the same way. Its path, column order and empty cells for missing scores must stay as they are.

Right now `core$score_hotspots` writes the metrics JSON and then builds the scores CSV in two different ways. The header is a `StringBuilder` that starts with "module" and appends a comma plus each metric's `:id`, with no escaping at all. The data rows are `PersistentVector`s that hold the module and then each metric's value, or "" when it is missing. Both go to `solsalio.Csv.write(csv, header.toString(), lines)`. Whatever that writer does with the rows, the header is already a finished string. A comma or quote in a metric id corrupts the first line, and after that the header no longer lines up with the data columns. Whether the row writer quotes fields still needs a look, but treating the header and rows differently is the real flaw.

I'll send the whole file through one writer, `clojure.data.csv/write-csv`, which quotes fields by the CSV rules. I'll add `clojure.data.csv` to the namespace's require list, both in the loading function and in the ns docstring. The header becomes a vector of strings, "module" followed by `String.valueOf` of each id, and it is the first element of `lines`. Data rows follow in the same metric order, so the columns stay aligned. I could patch the header string by hand, but that would copy quoting logic that the library already gets right. Keeping the separate writer would also keep the header and rows on different paths.

Cell values become strings through `String.valueOf`, so numbers and other score types reach the writer in a uniform form. A missing value still becomes "". I'll render into a `StringWriter` and then `spit` the text to the path from `custom-metrics-scores-csv`. The function still returns that path, as it does now. `spit` replaces any existing file, which matches writing a fresh scores file for the analysis. A few edge cases matter. A metric with no `:id` gives "null" both in the header and as the keyword used to look up the row value, the same as the current code. An empty metrics list produces a file with only "module" in the header and module-only rows. An empty rows list produces just the header line.

A test should score hotspots with a metric id that contains a comma and a double quote, and a module name with a comma. It should read the file back with a CSV reader and check that the header is "module" followed by the ids in order. Each row should have the module and the stringified scores in matching columns, with empty cells where a row has no score for a metric. The returned value should equal the CSV path.